The radiation procedures cast the result of OredepositsModMobEffects.RADIATION.get() to MobEffect wherever they pass it to m_21195_ or new MobEffectInstance. The cast adds noise and needs an extra import. The call sites should read cleanly, and in-game radiation behaviour should stay exactly as it is.

RadiationEffectExpiresProcedure queues server work two ticks out. If the entity is a LivingEntity, that work calls m_21195_ with the radiation effect, written as (MobEffect) OredepositsModMobEffects.RADIATION.get(). The MobEffect import is there only for that cast. Elsewhere the same get() already goes straight into m_21023_ and m_21124_ with no cast. So the registry object most likely already yields a MobEffect or a subtype, and the cast does nothing. I'll drop it and the import, and keep the two-tick delay and the instanceof check as they are.

The same pattern is in PureUraniumOreDepositUpdateTickProcedure, where each MobEffectInstance is built with a cast. Durations 120/240/480/960/1920 and amplifiers 0–4 stay unchanged there. Any other procedure that still casts RADIATION.get() probably needs the same cleanup. I should also check that no file keeps the import for some other use. A compile is the real check. A test should confirm that radiation is still applied at each tier and still cleared two ticks after it expires.